There are two problems. A data file with a malformed number crashes the program with an uncaught exception, when it should print the usual "Klaida atidarant duomenu faila" message and exit. Also, every placed shape written into the pattern list gets the same index, when each should be numbered distinctly.

The file-loading block catches FileNotFoundException and IOException, each printing a message and calling System.exit(0). A NumberFormatException from parsing a bad numeric token is unchecked and not an IOException, so it escapes and ends the program with a stack trace. Adding it to the IOException handler as a multi-catch reuses the existing message and exit path without duplicating the block. That reports a parse error as "error opening the file", which is a bit imprecise but matches how the rest of this code treats bad input. This needs Java 7 or later, which the build probably already targets, though I should check.

In the loop that builds a Plokste for each Figura, the index argument is i, but nothing in the loop body increments it. Every entry therefore gets the same number. Passing i++ numbers the shapes in iteration order, assuming i starts at the intended base before the loop. I should confirm that nothing else also advances i. Two tests would cover this: one feeds a file containing a non-numeric value and expects the error message and a clean exit, and one checks that the Plokste entries in m_pPatterns carry consecutive indices.